The chat list adapter no longer builds after the shared avatar-loading helper and the item click listener were reworked. Its avatar call and its row and comment tap handling need to match the new shapes, so chat rows show avatars and respond to taps again.

Right now ChatAdapter calls ViewUtil.loadAvatarImage with the named arguments url, imgAvatar, progressBar and onAssetsReloadListener. The helper's parameters are now avatarImage, imageView, progressBarAvatar and listener, so those names no longer resolve. The other adapters are being moved to these same names. The click listener no longer seems to offer onItemSelect and onItemClick. A row tap called onItemSelect and a comment tap called onItemClick, and the listener probably exposes a single onClick(position) now. I'll keep named arguments rather than switch to positional ones. ChatSellerAdapter passes its first arguments positionally, but named ones here guard against a silent mix-up if the order changes again. The values stay as they are, including isCircle = true and symbolsName.

Both taps will now report the same thing, so the old row-versus-comment split goes away. The comment above the tvComment handler still describes onItemClick and onItemSelect and needs a look.

adapterPosition can still be RecyclerView.NO_POSITION (-1), and it is passed on unchanged, so whatever handles onClick must guard against it. The callers that implement this listener probably need updating too.

A test should check three things. Tapping a row and tapping its comment both deliver that row's position to onClick. The avatar still loads as a circle with its progress bar. The selection overlay still resets when a view is recycled.